In the order list adapter's bind method, the local variable that holds the service type label is called `str`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. How orders are displayed must not change.

When an order row is bound, a local string named `str` starts empty. A switch on `serviceType` sets it to a Russian label for cases 1, 2, 5 and 6, and the result goes into `holder.tvType`. Any other `serviceType` value leaves it empty, so the type text view is blank. This is purely a readability problem. `str` doesn't tell a reader that it is the service type's display name, so I'm renaming it to `typeName`, which matches the `tvType` view it fills.

I'm keeping this to a rename rather than also moving the labels into string resources or a separate helper. That would change more than this task asks for. The behaviour must stay identical: same labels for the same cases, empty text for unmatched types, and the same assignment to `tvType`. The variable is local, so nothing else needs updating. A check that binding with each of `serviceType` 1, 2, 5, 6 and an unlisted value produces the expected `tvType` text would confirm nothing changed.